The electronic-borrow confirmation presenter no longer builds against the current shared modules. Its Rx chains, EventBus calls, adapter and bean accessors, coupon and sign-count API calls, navigator entries and local IOU storage calls all use names that the base, create and data modules do not provide, or no longer provide. Sibling presenters in the same flow are being brought in line too. Please update this presenter to use the real APIs so the module compiles again. Loading coupons and sign counts, choosing a package and coupon, paying and confirming the borrow must all behave as they do today.

Today the presenter drives everything through calls that do not resolve against the current dependencies. The Rx chains are built with unclear single-letter methods a, b and c, and scheduling goes through RxSchedulers.io(). Results arrive in handleResult and handleException. EventBus is used through b, c and a. The API singleton is reached as ElecIouApi.instance. Packages and coupons are typed against PackageAdapter and CouponAdapter, using getPrice, getPriceText, getSignNum and setCoupon. Coupons come from ShareReporter.getCouponList. The navigator is called through toCreateSeal and toSignAuthorization, and the local IOU is read and written with getIouData and saveIouData. None of these names match what the shared modules expose, so the file does not compile. The sibling Kotlin presenters in this flow have the same problem.

I want a rename onto the real surface, with the control flow left exactly as it is. Each Rx chain becomes compose with bindUntilEvent(ActivityEvent.DESTROY), then compose with RxSchedulers.applySchedulers(), then subscribeWith a ProgressObserver whose callbacks are onSuccess and onError. EventBus uses register, unregister and post. The API singleton becomes ElecIouApi.INSTANCE. Coupons load through CouponApi.getCouponInfoByBorrowInfo(1), which needs a new import. I won't restructure the chain order. Coupons still load first, and loadSignNumInfo is still started only on coupon success, so a coupon failure still stops the whole load. I'm not trying to fix that here.

The package bean moves to PayPackageListAdapter.BusinessSelectItemBean, and the coupon item moves to PayCouponListAdapter.CouponItem. On the bean, price becomes getMoney and getMoneyText, and the coupon tag setter becomes the two-argument setTitle. The sign count is read through getPosition, which I use in the "充%d次签章%s元" label, the "支付%d次签章" name and the time_card_add_num extra. The name getPosition is unclear for a count, so I'll check the bean to confirm it carries the package's sign count. The presenter indexes packages 0 through 7 by shortfall, so a wrong field would show up directly in the amount charged and in the counts.

Navigation and storage need the same care. For the seal-limit-type-2-without-seal branch I call IouCreateNavigator.openCheckSignPsd. For the other branch I call openSignAuthorizationWithSource, with the same arguments: the title, false, request code 101, "borrowCreate" and the seal limit type. I still need to confirm that openCheckSignPsd is the entry that leads the user into creating a seal, because otherwise the flow changes. The storage API offers queryIouData and a list-based saveIous, so I wrap the single record with Collections.singletonList. Collections is already imported for the coupon sort. The record is still only set to status 12 when it exists locally.

The edge cases stay as they are. A null selectedPackage still produces the "充值套餐选择出错..." toast. Coupons with a reduction at or above the package money are still skipped, as are coupons whose reach price is above it. The in-place date sort of couponList still affects later findBestCoupon tie-breaks. The FlagHolder and AgencyPlaceholder posts still fire before the local update and closeCurrPage.

A test should pin down the whole chain. After a coupon success, loadSignNumInfo runs. When the shortfall selects a package, the best coupon is found and the view's count equals money minus the reduction, or the full money when no coupon fits. The pay request carries the package's sign count and the formatted pay money. A confirm success posts both events, saves the IOU with status 12 and closes the page. Compiling the module alongside the updated sibling presenters is the first check.